Opening a file result from search brings up its preview page with a title that still contains the search-hit highlight markup. The file name comes back from search as HTML with the matched keyword highlighted. The page title and share title need to show the plain file name, for example "release-notes.pdf". Without that, users see raw tags in the header and in anything they share.

In DocumentItemHandler, tapping a DocumentInfo row routes to the html service through ARouter and calls startHtmlActivity. It fills title, titleEn, shareTitle and shareTitleEn straight from doc.fileName. That name is the highlighted form from the search hit, so the markup carries into the page header and the share text. The fix is to strip the markup once into a local name and use it for all four fields. The project already has getTextFromHtml in the utils package, so I use that and write no new tag-stripping. A null fileName still falls back to an empty string. getTextFromHtml may return null, so that falls back to empty too. The list row itself keeps its highlighted rendering, because only the opened page's titles change.

To test this, a file row needs to be tappable from the category screen as well as the global list. The category base fragment is probably getting a default item click through MultiItemHandlerImpl. The ARouter context reset is moving into a shared test helper so both tests can route in their own application. The test should tap the first document row and check that the started intent's "url" extra is the preview URL. It should also check that its "title" extra is exactly "release-notes.pdf", with no highlight tags.